The main tab screen breaks on menu data it should handle. A sub-menu row that has no child rows, or whose icon name matches no bundled drawable, fails instead of showing a plain, icon-less tab that opens. If the stored menu table is empty, the screen should still open with no tabs and with the bottom buttons hidden. Real menus come from the backend, and any such row currently breaks the whole app after login.

Today MainTabActivity builds each sub-menu entry from GetAppCode, which joins four comma lists with "@". It then splits that with a plain split("@"). A row with no children leaves the trailing parts empty, and split drops them, so reading the later array entries probably runs past the end. Icons come from GetImgId, which returns 0 when no drawable field matches. GetDrawable and the tab indicator still pass that 0 to getResources().getDrawable, which should throw. With no rows at all, onCheckedChanged is still called for the first button, and mTabHost is probably not set on that path.

I want to fix these where they happen rather than filter bad rows out. Splitting with limit -1 keeps the empty lists, so a childless row gives four parts. A resource id of 0 should mean no icon, so those calls get a null drawable. Assigning mTabHost from getTabHost() before the first onCheckedChanged covers the empty menu. While I'm here, the cursors and the database opened there also get closed, and GetAppCode's cursor as well.

The test adds a row "X9" with icon "images/none.png" and no children. It checks that its button has no top compound drawable and that clicking it opens an activity whose sub-menu extras hold only the name and empty lists. Then it clears Sys_MobileApp, rebuilds the activity, and expects zero tabs and the first button GONE.